When I have unsaved changes and choose File > Exit, the "save changes?" prompt appears. Pressing Escape, or otherwise dismissing the box without picking a button, does not behave like Cancel. It falls through as if a different answer had been given, so the puzzle can close or exit even though I backed out. Dismissing the prompt should keep the puzzle open and leave its edits and modified state intact, exactly as Cancel does.

In MainFrame, when the active puzzle's grid is modified, the close path calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It bails out with false only when the result equals CANCEL_OPTION. Dismissing the dialog through Escape or the window close returns CLOSED_OPTION, which is neither Yes nor Cancel. The code then carries on into whatever the remaining branches do, probably treating it like No and discarding the work. The simplest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in that condition. A dismissed prompt is a clear "don't do this". I don't want to switch to a custom dialog or a default-option setup, because the existing showConfirmDialog call is fine apart from how the result is read.

For the test in ProgramTest, I'll extend the existing exit-with-Cancel scenario. After Cancel, I trigger the exit menu item again and wait for the option pane. Rather than relying on real key delivery through Robot, I look up the Escape binding in the pane's WHEN_IN_FOCUSED_WINDOW input map and invoke that action from its action map on the EDT. That needs imports for ActionEvent, JComponent and KeyStroke. The test then waits until the box is gone and checks three things: the same frame is still the active puzzle, row 0 still reads "C--", and grid.isModified is still true. That pins down that Escape neither closed nor silently saved the puzzle.